Tapping a row in the topic messages list does not reliably open the related post. The click handler reads the post id through the notification's extra, which breaks when a row has no extra. It also points at the post detail screen's old package. Tapping any topic notification should open its post.

In TopicMessageFragment, onItemClick gets the post id with topicList.get(position).getExtra().getPostId(). A comment there even warns that the row's extra must be non-null. Any NotificationInfo without an extra probably makes that call fail, so the tap crashes instead of opening PostDetailActivity. The fragment also imports PostDetailActivity from com.beltavex.archeryplus.ui.topic. That activity now lives under com.beltavex.archeryplus.discover.topic, so the import has to follow it or the file won't compile.

The simplest fix is to read the id straight off the row with getPostId() and stop going through the extra. I'm assuming NotificationInfo exposes that getter, and I still need to confirm it is filled when notifications are stored, as the DAO mapping suggests. The call to PostDetailActivity.go with from, 0 and 100 stays the same. A test should click a topic row whose extra is null and check that PostDetailActivity starts with that row's post id.